In the support screen's onViewCreated, every access to the view binding is wrapped in an explicit cast to FragmentSupportBinding, even though the fragment already declares that binding type through its generic base class. The casts clutter the code and hide the typed access the base provides. The screen's behaviour should stay exactly the same, and the other screens that repeat this pattern should get the same cleanup.

SupportFragment extends BaseBindingFragment<FragmentSupportBinding>. Still, onViewCreated casts the binding field to FragmentSupportBinding each time it touches a view: rvTickets for the recycler setup and the load-state footer adapter, fab for the click listener, and lytState for attachAdapter. The casts suggest the field was once treated as a raw or erased type. If the generic parameter types the field, the casts do nothing at runtime. I'll drop them and use binding.rvTickets, binding.fab and binding.lytState directly, with no change in behaviour. I'll confirm that the base class really types `binding` by its type parameter; if it does not, the code won't compile without the casts, so a build check matters more than a runtime test.

I prefer this to adding a local typed variable, because the generic field already gives the right type. The same cast noise appears in LoginActivity around getBinding(), where the inverted length check becomes accounts.length != 0. It also appears in AddTicketSheet, where the unused STATE_FLAG constant can go. I'll clean those up in the same pass. A quick smoke test should confirm that the tickets list, the FAB and the retry footer still work.